The `Element` contract now keys node-writer lookup on `BasicRasterizer` from `app.forms.runtime.core.system`, not on `SystemType`. `BeginPathRecord` still declares and returns the old type from `getKey()`, so it no longer satisfies the interface and the nodes package fails to build. This dictionary node should follow the new key type the same way its sibling node classes do, so the whole module compiles again. Its forwarding and map behaviour should stay as it is.

`BeginPathRecord` keeps a static `systemType` field and returns it from its overridden `getKey()`. Both are typed as `SystemType`. The `Element` interface has moved to `BasicRasterizer` for `getKey()`, and `DecimalConverter`, `RawFilter` and `EmfPlusPathCodec` are being moved to it too. That leaves this class with an override whose return type no longer matches. I'll swap the import from `SystemType` to `app.forms.runtime.core.system.BasicRasterizer` and retype both the field and the `getKey()` return. The logic stays untouched: the field is still only returned and never assigned here, so `getKey()` still yields whatever static value the field holds. I could cast or keep a bridge method, but a plain retype matches how the sibling nodes are handled and avoids two key types existing side by side.

The class also extends `AbstractPdfObject` and implements `PdfDictionary`. It probably refers to `NamedObject`, `PdfObjectSource` and `PdfStringObject` as well. None of these are imported from the `BelmeVia...nodes` package yet, where `PdfObject` already comes from, so I'll add explicit imports for them. I still need to check whether other code calls `getKey()` on this class and expects `SystemType`. The delegate path stays the same. A test should build the module, check that `getKey()` compiles against `Element`, and confirm that a `BeginPathRecord`, with and without a delegate, still serializes through its node writer as before.